In the recommended box list, a row whose item has no label or no original price sometimes shows the label or struck-through price of a different item. This happens after scrolling, when rows are reused. Rows with empty values should show nothing in those spots, so no wrong price or tag is displayed.

BoxRecommendedAdapter binds each BoxRecommendedBean into a recycled row. tvLabel gets text only when bean.getLabels() is non-empty, and in that case shows the first space-separated word. tvPrice is filled only when bean.getMoney() is non-empty, with the strike-through and anti-alias paint flags set inside that branch. Neither view is reset in the empty case. When a view holder is recycled, it keeps the text from whatever item it showed before, so an item without a label or original price inherits a stale one.

The plain fix is to clear both TextViews with setText("") just before each isEmpty check. Adding an else branch would work too, but clearing first keeps a single path and also covers any early exits inside the non-empty branch. I'm leaving the paint flags as they are, since they only matter when there is text. Visibility and sizing of tvLabel still need a look, because its width and height are set regardless. A test should bind a populated bean and then an empty one to the same holder, and assert that both views end up with empty text.